The vehicle body insurance form has several small bugs. Express orders cannot be submitted because the form still demands a delivery day and delivery time. The saved birth month shows up as a bare number instead of the month's name. Picking a different zone leaves the old city stored, even though the city field is blank. The discount and ownership images can land in the wrong grid cells when the layout is rebuilt. Each of these either blocks the order or shows the user wrong data.

The submit click handler checks each selector in turn. When `info?.deliveryDay` or `info?.dayTime` is null, it sets an error and scrolls to the selector. That happens even when `info?.isExpress` is true, and an express order probably never fills those fields, so the user gets stuck. I'll make both checks apply only when the order isn't express. Writing the condition as `isExpress != true` keeps a null `info` or a null flag on the current strict path. A test should confirm that an express order passes without a day or time, and that a non-express order still gets both errors.

The birth month is stored as a numeric string, and the summary writes it into `monthText` as is. I'll look up the name in `R.array.months` at index month minus one, using `getOrNull`, and fall back to the raw value when the lookup fails. That keeps a null, non-numeric or out-of-range month from crashing the screen. The existing guard only compares against an empty string, so a null month still reaches this code. It lands on index -1 and falls back to null, as before. A test should map "1" to the first entry and leave something like "13" unchanged.

When the zone changes, the handler clears the city, district and visit-day selectors on screen but never resets `info?.city`. A stale city could then be submitted with the new zone, so I'll set it to null there. In the grid placement code, `gridRow` and `gridColumn` probably keep values from an earlier pass. Resetting them to (1,1) before the `hasBodyDiscount` branch matches the starting cell the comment describes. The placement should be checked for each combination the comment lists.